When a glucose reading is above 180 and the next plotted point falls below 70, the graph puts the synthetic crossing points at 180 and 70 in the wrong places. They should be spaced a third and two thirds of the way to the point they actually lead to, so the coloured threshold segments line up with the real timing of the readings.

In insertThresholdCrossings, the branch where intermediate.value is below hyperGlucoseLevelMin works out hyperDiff as the gap between graphData[index] and graphData[index + 1]. It then takes a third of that gap to place the 180 crossing, and presumably two thirds for the 70 crossing. The comment says the crossings sit between the current entry and "the following entry", which in this branch is intermediate. That object may not be graphData[index + 1]; it probably comes from a look-ahead or filtered step earlier in the loop. When they differ, the interval is measured to the wrong timestamp, and the crossings can even land past the point they belong before.

The fix is to measure hyperDiff from intermediate.dateTime, keeping the same null-safe toCalendarUtc chain and the fallback of 0. The threeDiff and loopDate arithmetic stays the same. I should check how the other branches compute their gaps so they are consistent. A test should cover a high reading followed by a low intermediate that is not at index + 1. It should check that the two crossings sit at exactly one third and two thirds of that interval.